The live background renderer misbehaves in three ways. A background file that exists but is empty is accepted as usable, although the check's own log message says it requires a file that exists and has length above zero. If a frame is drawn before any background has been set, the renderer fails instead of just drawing nothing. And when the textures are set up or reloaded, the active texture unit is chosen with texture names rather than texture-unit values. All four background pieces should be handled on the one unit they are drawn from, so the background appears reliably.

The file check in BackgroundRenderer first makes sure backgroundPath is non-null and non-empty. It then builds a File and accepts it when f.exists() || f.length() > 0. The log line right after says "file is exists and lenth>0", so the intent is clearly both conditions. With ||, any existing file passes, including a zero-length one. Since length() is 0 for a missing file, the second half adds nothing. An empty file then goes on to be decoded as the background, which can only fail later and far from the cause. Changing the operator to && makes the check match its message.

The texture code has a more basic confusion. In the surface-creation path, glGenTextures fills textureIds with four names, and the reload path uses those same names. The code then calls gl.glActiveTexture(textureIds[i]) before binding each one. glActiveTexture takes a unit enum such as GL_TEXTURE0, not a texture name. Generated names are small integers, so the call is probably rejected as an invalid enum, and the active unit is left wherever it was. Whether anything is visibly wrong then depends on that leftover state, which is fragile. The drawing presumably samples from unit 0. So the fix is to select GL_TEXTURE0 explicitly every time, then bind the specific name with glBindTexture as the code already does.

I considered giving each piece its own unit, GL_TEXTURE0 plus i. That does nothing useful here. Each piece is bound by name right before it is uploaded, and the quad is drawn with one texture at a time. Spreading them across units would also mean the draw path has to switch units, which it probably doesn't. Keeping everything on unit 0 is the simplest correct choice, and I'll say so in a comment where the names are generated. All seven call sites need the same change: four in surface creation and three in the upload path. If I leave any one of them, the same bug remains for that piece.

The draw path calls this.backdrop.draw(gl) unconditionally after scrolling, translating and scaling. The backdrop quad is only built by setBackground. The surface-creation code already allows for setBackground not having run yet; it guards each upload with a null check on the bitmap. A frame can therefore arrive while backdrop is still null, and that throws on the GL thread. Guarding the draw with a null check is enough. The transforms before it are harmless without a quad, and the next frame after setBackground draws normally. I won't invent a placeholder image, because "nothing to draw" is the honest state.

Edge cases: the upload path already null-checks the bitmaps after upload, and I leave that logic alone. Scroll state keeps advancing even when nothing is drawn. That seems fine, but it may still need a look if the first visible frame looks offset. For the file check, a missing file and an empty file should both be rejected, and a non-empty file accepted.

For tests, the file check is the easiest to pin down. Create a temporary empty file and expect rejection. Write a few bytes to it and expect acceptance. Use a nonexistent path and expect rejection. For drawing, a test that calls onDrawFrame on a fresh renderer with a mocked GL10 should not throw. If the GL calls can be captured, a test should also assert that glActiveTexture is only ever called with GL_TEXTURE0.